The item price query returns wrong rows whenever the price level is anything other than "1" and several branch plants are given. The branch plants need to work as a single alternative set that is still limited by the item and currency conditions. Without that, prices from other items or currencies come back.

Today, when getItemPriceLevel() is not "1", the loop adds one "OR" where field on F4106.MCU for each non-null branch plant. After that, the item condition (F4106.ITM) and probably the currency condition are appended with "AND" in the same group. Because AND binds tighter than OR, the result reads as MCU=a OR MCU=b OR (MCU=c AND ITM=x …). The item and currency filters then apply to only the last branch term. The existing comment even defers to "the builder's precedence", and that precedence is what goes wrong.

The narrowest fix is to put "(" before the loop and ")" after it, so the MCU alternatives form their own group and the AND terms apply to all of them. Reordering the terms would not help, because precedence would still split them. Level "1" adds no MCU terms and no parentheses, so it stays untouched.

One edge case still needs a look: if every getBranchPlant(i) is null, the group becomes an empty "()". I also need to check how the builder treats an "OR" that comes right after "(". A test should send two branch plants with an item id and confirm that only that item's rows come back from both branches.